The touch handling in ObviLixRenderer, and in the other sprite renderers and overlays, is hard to read and maintain. The touch type and its members have opaque names such as n0_2, M, O, w(), j(), u(), b(), and on the diff type K, N, O, P. A reader cannot tell which flag marks gesture start, which call returns the mapped position, or which diff field is the translation, scale, angle or distance. The touch type and its members should have descriptive names so gesture code explains itself. Behaviour must stay exactly the same: same hit testing, snapping and padding-drag results.

Today ObviLixRenderer.onUpdate takes an n0_2. It branches on touches.M for the start of a gesture, on touches.u() for release, and otherwise treats the event as a move. At gesture start it finds the closest handle using touches.O.j(). When the transform is active it pins the saved centre through touches.O.z. It then builds a diff with touches.O.w(), returned as n0_2.a_2. From that diff it reads K, N, O, P and M, and it consults touches.b() to decide whether rotation snapping applies. isInside reads touches.j() and maps it through the inverse of the layer matrix, obtained with inverted(). None of these names says what it holds. The comments do the explaining, and they drift out of sync easily.

The need is readability, not a bug. The shared touch type gets descriptive names, and every caller has to move with it. O becomes root and K on the touch becomes event. M becomes pendingRecycle, u() becomes isActionUp() and b() becomes pointerCount(). j() becomes getMappedPosition(), z() becomes setLocalPoint() and w() becomes createDiff(). The diff type becomes TouchPointer.TransformDiff, with xDiff, yDiff, scale, angleDiff and distance in place of N, O, P, M and K. Its f() becomes recycle2(). On PooledMatrix, inverted() becomes invertCopy(). Each of these is a one-to-one rename, so the arithmetic in onUpdate is unchanged. The pooled diff is still chained onto pooledObject.tail, and in the padding-drag branch it is still released explicitly.

I could add descriptive accessors beside the old members and migrate callers slowly. That would leave two spellings of the same thing and make the code harder to read, not easier. A single rename across the touch type and all its users is cleaner. The compiler catches every missed reference, since the old names stop existing. Renaming only inside this renderer, through local variables, would leave TextRenderer, StickerRenderer and FocusOverlay as opaque as before.

The care goes into mapping each field correctly, especially where the diff's old N and O sat next to the touch's own O. Mixing up yDiff and root, or scale and angleDiff, would still compile with the wrong meaning in places where types match. So I check each use by its role. The first two arguments to stickerTransform.O are the translation, so they map to xDiff and yDiff. The factor applied to u() is scale. The addition to v() is angleDiff. The second argument to snapAngle is distance. The gesture-start preview also reads the field now called distance into a local named angle. I keep that read exactly as it is, so behaviour is preserved. The pointer-count check, greater than one or transformActive, must keep its comparison as it stands.

Beyond this file, every implementer and caller of the touch type changes in step. That includes TextRenderer.onTransformUpdate, StickerRenderer.updateFrame and FocusOverlay.onTouch, which reads the raw MotionEvent through event. Other users elsewhere in the project also have to move; the compiler will list them. The overridden method signatures, onUpdate and isInside here, must match the renamed parameter type in the base class.

Since behaviour should be identical, tests should pin current results. A drag on a corner handle should move, scale and rotate the sticker the same as before. A drag on the rotation handle should write the same padding value. Two-pointer rotation should still snap. isInside should accept a point within 10 density units outside the unrotated rect and reject one further out.